The PrintFile applet sends its image to the default printer every time paint is called. Applets repaint often (window resizes, exposes), so one page view can produce many identical print jobs. The image should print only once per applet instance while still being drawn on every paint.

Right now, paint looks up the default PrintService, reads the fileUrl parameter, and whenever a service exists it opens the URL, builds a SimpleDoc and calls job.print. Nothing remembers that a job has already gone out, so every repaint prints again. The fix is to keep a boolean field on the applet, check it next to the service != null condition, and set it only after job.print returns. Setting it there means a failed print (PrintException, or an I/O error on openStream) leaves it false, so a later paint retries. I'm keeping it per instance rather than static so that separate applet instances still print independently. The drawing part of paint is outside this condition and probably stays unaffected, but I'll check that.

The test currently builds a fresh PrintFile on each paint call, which would hide the fix. I'll move the applet up to a field so that repeated paint calls hit the same instance. The test then paints twice with the same URL. The first call should still write a non-empty /tmp/printed.ps. The second call deletes that file first, and the test should then show its length as 0, meaning no second job was written.